The reverse-route button on the navigation screen does not swap the start and the destination. When both fields hold a place, the source field keeps its text, the destination field is emptied, and the stored destination location and coordinates are overwritten with the source's. When only the source is filled, the place ends up back in the source field instead of moving to the destination. Reversing should exchange the two places, both the visible text and the stored location name and coordinates, so the route can be planned in the opposite direction without retyping anything.

The reverse handler runs two blocks one after the other. The first runs when the source text is longer than one character. It copies the source into the destination field, clears the source, and copies the stored source_* values into the destination_* keys (lat and lon, and probably the location name on the line just before them). Only after that does it read the destination text into `de`. By then `de` holds the old source text, so the second block copies it straight back into the source and clears the destination. It also copies the destination_* prefs, which already hold the source values, into source_*. With both fields filled, the old destination is simply lost. With only the source filled, the place moves to the destination and then straight back.

The cause is the order of the reads. I will capture `de` and the three stored destination values (destination_location, destination_lat, destination_lon) before the first block changes anything. The second block then works from those snapshots. It puts `de` into the source, fills the destination with the old source text when that text counts as non-empty, and otherwise clears it. It writes the saved destination values into the source keys. I keep the two blocks rather than rewriting this as a single swap with a temp variable, because each block must still work when only one side is filled. The existing rule that one character or less counts as empty stays as it is.

Edge cases: with only a destination, the second block alone moves it to the source and clears the destination. With only a source, the first block moves it across and the second does nothing. A test should fill both fields and their prefs, click reverse_route, and then check both texts, source_lat and destination_location, so that both the field swap and the prefs swap are covered.